The settings and backup screen sends its user actions as marker events whose names describe product form fields (stock, barcode, price, unit, image, name, note, category, producer). Those events actually mean things like going back, opening backups, exporting, importing, picking a location, dismissing or confirming prompts and toggling an option. Anyone reading the callback dispatcher or the screen's event handler has to map each misleading name to its real effect by hand. The events should be named for what they do, without changing which action each callback triggers.

Today `ModifyProductCallbackAction` picks a marker object by `caseIndex` and passes it to `function1`. Index 7 sends `ProductImageField`, 8 `ProductNameField`, 9 and 16 `ProductCategoryOption`, 10 `ProductUnitField`, 12 `ProductNoteField`, 13 `ProductBarcodeField`, 14 `ProductPriceField`, 15 `ProductStockField`, and 17 `ProductProducerOption`. The receiver in `ScreenEventHandler` shows what these really do. `ProductStockField` calls `onBack`. `ProductBarcodeField` calls `onDismiss`. `ProductPriceField` launches the export coroutine, and `ProductUnitField` launches the import one. `ProductImageField` opens the dialog host with the state's `exportUri`. The names have nothing to do with products, and that is the whole problem.

I want a one-for-one rename. Every index must keep sending the same logical event, only under a name that fits: back navigation, opening backups, export, import, location picking, dialog and prompt dismissal, prompt confirmation, and option toggling. I keep the existing shape, one singleton `INSTANCE` per event extending `SettingsEvent` and dispatched by `instanceof`, rather than folding them into an enum or one parameterised event. The handler already branches on type, and that structure works. Only the naming misleads. Each new class's `toString` returns its own name, so logs read correctly too.

Cases 9 and 16 must still send the same object so they reach one receiver branch, and the comment there needs the new name. Index 11 keeps sending `ProductTagField`, which currently leads to the `onNavigate` request. I leave that name for now and don't widen the scope. The null-tolerant case further down is unaffected. The main risk is a partial rename. If any `instanceof` check or producer still refers to an old class, that branch silently never fires. So the handler, `ValueForwarder` (its case 21 sends the toggle event) and every other sender or receiver have to move together. I also need to confirm nothing else still references the old product-named markers before I delete them.

A test should call the dispatcher with each index and assert which singleton reaches the callback, including that 9 and 16 deliver the identical instance. A second test should feed each event to `ScreenEventHandler` in mode 0 and check that it still triggers back, dismiss, export, import or the location dialog exactly as before.